In the latest-albums list, an album with no cover or no anchors keeps the cover image and anchor text left over from whichever album that row showed earlier. Such rows should show the default cover and an empty anchor line, so users don't see another album's details.

In onBindViewHolder of LatestListAlbumAdapter, the cover load into mImgCover only happens when data.cover is non-empty, and mTvAnchor is set only when data.anchor is non-empty. Title and subtitle are always assigned. Because RecyclerView reuses holders, a row that skips either branch keeps the bitmap or text from its last bind. The comments even describe this as intended behaviour, which is the actual bug.

The fix is to write a value on every path. If there is no cover, I set R.mipmap.def_cover directly. That is the same drawable the loader already uses as its placeholder, so the empty case looks like a failed load. If there are no anchors, I clear the text to an empty string. I would rather do this than reset the views in a separate recycle hook, because keeping it in the bind keeps all state handling in one place. I'll also update the two comments.

One thing still needs a look: whether a pending image request for the old cover can land after setImageResource and overwrite the default. A test should bind a holder with a cover and an anchor, then rebind it with empty ones, and check that the view shows def_cover and the anchor text is empty.